The card-number submit step of the seller wallet registration shows its "please wait" dialog with the in-house loading dialog, while the wallet callbacks and listeners it hands that dialog to are moving to the SweetAlert dialog. The step should use the same dialog type so the flow compiles and behaves consistently.

Right now CardNumberSubmitListener checks the card number length, builds a LoadingDialog with type argument 5, sets its message to R.string.please_wait and passes it on to AddWalletCallback, which decides when it closes. AddWalletCallback, SellerRegWalletAlertOkListener and WalletAlertDismissListener now take a SweetAlertDialog, so the LoadingDialog built here no longer matches their constructors. The fix is to construct a SweetAlertDialog instead, keeping the same context, type argument 5 and message. I'd rather not wrap or adapt the old class, because the dialog just passes straight through to code that already expects the new type.

I still need to confirm that every call made on the dialog here, setMessage in particular, exists on SweetAlertDialog. The same check applies to SellerRegStepTwoSubmitCallback, which still calls dismissAlert(true) on the new type. A test should submit a valid card and check two things: the please-wait dialog appears, and AddWalletCallback dismisses it on both success and failure.